The what's-new slideshow sets view visibility using bare integers (0, 4, 8), so readers must rely on comments to know which means visible, invisible or gone. Readers should be able to see directly which state the skip control, the complete button and a slide's tag end up in. Behaviour must stay exactly as it is.

In WhatsNewPageChangeCallback the skip layout gets 4 on the last page and 0 otherwise. The complete button gets 0 when lastPage is set and 4 when it is not. In the slides adapter the tag text view gets 0 or 8 depending on hasTag. The meaning of these integers lives only in comments like "4 is INVISIBLE" and "GONE (8)". That is fragile, and a comment can drift out of step with the call it describes. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which the platform defines as 0, 4 and 8, so every branch keeps its current value.

I am keeping INVISIBLE instead of GONE for the skip control and the complete button, because the comment says it holds the layout space. I'll trim the comments so they no longer spell out the raw numbers. The callback already uses the View type for the button, so the constant needs no new import there. I should check that the adapter imports View. A test should pin the states: on the last page skip is invisible and complete is visible; on other pages and with no adapter skip is visible and complete is invisible; a slide without a tag has its tag set to gone.